In the player activity, the loading indicator can end up in the wrong state when show and hide requests follow each other quickly. A later request is ignored if the view already looks right, even though an earlier posted change is still pending. Separately, dismissing an old advertisement dialog can clear the reference to a newer one that is still open. Both should always reflect the latest request.

In changeLoaderState, the check under mLoaderLock currently returns early when loaderView's visibility already equals the requested state, so it never bumps the phase. Each posted runnable applies its state only if its phase is still current. Here is the failure: the view is visible, a hide is posted with a new phase, and a show arrives before that hide runs. The show sees VISIBLE and is dropped, so the hide still matches the phase and hides the loader against the latest intent. The fix is to keep only the null check and let every request take a new phase. That makes the most recent call win, at the cost of a redundant runnable that sets the same visibility.

The advertisement dialog's dismiss listener sets mAdvDialog to null unconditionally. If a newer dialog has already replaced it, dismissing the old one wipes out the reference to the live dialog. I'll clear the field only when mAdvDialog is still the dismissed dialog.

Tests should cover two cases. First, show after a pending hide on a visible loader leaves it visible. Second, dismissing a stale dialog keeps the newer one referenced.